The wheel screen's code for building a name letter by letter is hard to follow because several local variables have misleading or meaningless names. One value counts the spans but is named as if it were a width. The layout params for the flying-letter animation have a one-letter name. The loop that builds spans over the typed Latin name keeps a counter plus a copy of it, and its flag talks about "words" when it steps through characters. I want these names to say what the values are, with no change in behaviour, so the name-spelling rules can be reviewed safely.

In onSelectionClicked, `spanWidth` holds `spans.size()`. That is the number of spans, not a width of anything. The name matters here because the value feeds the dialog rules: `size < spanWidth - 1` shows the middle-character dialog, and `size == spanWidth - 1` together with a longer `latinName` shows the end-character dialog. Anyone checking those bounds has to compare a child count with a span count. I'll rename it `spanCount` and leave both comparisons as they are.

Further down, the animation for the tapped character builds a `RelativeLayout.LayoutParams` called `r`. It is passed to `setLayoutParams` and later gets its margins set from the computed `left` and `top`. Because those two uses are far apart, `r` tells a reader nothing at the second one. I'll call it `animationParams`. The WRAP_CONTENT sizing and the margin values stay the same.

The span-building method is the part that needs care. Right now it keeps `x` as the real cursor. At the top of each pass it copies `x` into a local `currentChar`, which is used for the substring and for the `setSpan` offsets. `x` is what gets decremented: once at the end of each pass, and once more when the previous character is an "h", so the "hs"/"ht" pair shares one span. The `x == 1` check handles the first character, and `moreWordsToProcess` tracks `x > 0`, although the loop walks characters, not words. Keeping two names for one position is the confusing part. Readers have to work out that `currentChar` is a stale snapshot while `x` moves.

I'll fold them into one variable. `currentChar` becomes the only cursor, the per-pass copy goes away, and the flag becomes `moreCharactersToProcess`. I could keep both variables and just rename `x`, but that would leave the snapshot pattern in place, and the snapshot is what makes the loop hard to read. The merge only holds if `currentChar` is never read after the extra decrement in the "h" branch within the same pass. I checked this. In that branch the span is set with `currentChar - 2, currentChar` before the decrement, and after it the pass only reaches the end-of-loop decrement. So the offsets, the span order and the loop exit stay the same. The `== 1` test now reads `currentChar`, which at the top of each pass equals what `x` was.

Edge cases to keep in mind: an empty name gives a false flag at once and no spans. A one-letter name takes the `== 1` path. A name that starts with an "h" pair ends with the cursor at zero after the double decrement, so the loop stops. A name with an "h" that is not in a pair should still get single spans. Other files get the same kind of cleanup: in the colour picker, `colorWithoutAlpha` becomes `combinedColor`, and its comment no longer needs to explain the misleading name. In RotaryLayout, `angleDelay` becomes `degreesPerSlice`, the `getBaseline` temporaries get real names, and `isClockwiseRotation` returns its expression directly. None of these should change behaviour.

A test should pin the spans produced for names with "hs" and "ht" pairs, a single character, an empty string and a name with an unpaired "h": span ranges and order, and the resulting count. It should also check that onSelectionClicked picks the same dialog at the `spanCount - 1` boundaries for each button, so the rename can be shown to have kept the logic exactly.